The main screen leaves Firebase listeners behind and misbehaves in small ways. Every time the user's track list changes, each track gets another listener on top of the old ones, so one track update runs the handler several times. None of these listeners, including the `/track-kontrol/` one, are detached when the screen is destroyed, so callbacks keep reaching a dead activity. A progress dialog also appears on clicks that do nothing. If the interstitial ad fails to show, the user is stuck instead of reaching the add-member screen. The review prompt requests review info twice.

Right now `onClick` calls `showProgressDialog()` before it checks anything. If the click is not on `R.id.fab`, or `getAppUser()` is null, the dialog shows and nothing follows to dismiss it. I'll move the call inside the fab branch so the dialog only appears when real work starts. In the interstitial callback `b(x2.a_2 adError)`, a failed show only clears `interstitialAd` and logs. The success path leads to the add-member flow, but a failure ends the flow silently. Calling `openAddMember()` there lets the user continue.

The bigger problem is the listeners. `userTracksListener` is attached with `d(...)` on `/user-tracks/<uid>`, and I take that to be a persistent value listener. Each time it fires, it clears `tracks` and attaches `trackListener` to `/tracks/<id>` for every child. It never removes the attachments from the previous firing, so they pile up and each track change runs `trackListener` once per earlier firing. Both listeners are local `final` variables, and the user-tracks reference is built inline. Nothing can detach them later, and `onDestroy` only releases the banner.

I'll turn `trackListener`, `userTracksListener` and the kontrol listener into fields. I'll keep the user-tracks reference in a field and each per-track reference in a list. At the start of every user-tracks callback, I'll remove `trackListener` from every stored reference, clear the list, and then attach again. I could instead keep a map from track id to reference and add or remove only the ids that changed. That is more bookkeeping, and the handler already rebuilds `tracks` from scratch, so a full reset fits how it works. For the kontrol listener, I'll keep the value that `d(...)` returns. I still need to confirm that this wrapper returns the listener, as Firebase's add method does. `onDestroy` then detaches all three, with null guards on the user-tracks reference and `kontrolListener`. That listener is only set when `review == 1`, and the reference is only set once `onCreate` gets that far. Removing works on a fresh `child()` reference because Firebase matches by path. The same reasoning lets me store a new `database.child(...)` reference rather than the one I attached to.

`startReview()` calls `requestReviewInfo()` and then calls `reviewManager.b()` again, routing that result to `handleReviewTask`. `requestReviewInfo` probably already makes this request, so I still need to check it. If it does, I'll drop the second request so the flow runs once.

The same leak pattern exists elsewhere. The premium screen re-attaches its track listener on every `onDataChange` and needs the same reset. The news screen should remove `adapter.listener` from its query in `onDestroy`. A test should check several things. When user-tracks updates several times, one change to a track runs `trackListener` exactly once. After `onDestroy`, no listener callbacks arrive. Tapping something other than the fab shows no dialog. A failed ad show still opens add-member.